The region brightness averaging in ImageStats wraps every division in a (float) cast. The clean-up assumes clippedSum is already floating point, which still has to be confirmed, so the cast would add nothing. The same redundant-cast noise shows up in the dark- and noise-removal image views, where Math.max results are cast to int needlessly. These casts trigger lint warnings and suggest a conversion that isn't happening. I want them gone so the code reads honestly and the warnings clear. The averages each region returns must not change.

Each branch of the region averaging does the same thing. It picks the region (a sampled grid for region 0, left or right thirds for 1 and 3, top or bottom thirds for 2 and 4, the centre ninth for 5). It accumulates clippedSum from luma bytes with 0x10 subtracted and floored at zero. It sets regionPixels, then assigns (float) clippedSum / regionPixels to regionAverage, which the method returns. The cast appears in all six branches. The cleanup I'm doing across the project targets casts that convert a value to the type it already has. The Math.max(0, r.top) and Math.max(0, r.left) calls in the image views are the obvious ones, since both arguments are int.

The cast here is only redundant if clippedSum is already a float or double. The accumulation loops add int expressions into it, and that alone says nothing about its declared type. I need to check the declaration before dropping anything. If clippedSum and regionPixels were both int, removing the cast would quietly turn this into integer division and truncate every average. Every region would be hit alike, since each divides clippedSum by its pixel count. If the declaration turns out to be int, the right move is to leave the cast or change the accumulator's type, not to strip it. Assuming the type checks out, removing it from all six branches keeps them uniform. I'm not touching the region bounds or the clipping expression.

A test should pin down the returned values. Feed a small synthetic YUV buffer with known luma values, including some below 0x10 so the clipping matters. Pick values whose averages are non-integers, then assert each region's result matches to float precision. That exposes any accidental truncation. For the image views, the clamped rectangle edges should be unchanged for negative and in-range inputs.